The shared UI components file is being reorganised, and the old progress-bar and section entry points are going away. The sync progress screen still calls them by their former names, so it will stop compiling. It needs to point at the current components while looking and behaving exactly as before, including how the progress fraction is computed.

This screen calls two members of ComponentsKt. One is progressBar, which gets a fraction that is 0 when total is 0 and otherwise done cast to float over total. The other is IosSection, which wraps the remembered composable lambda built from a new SyncProgressContent(out, settings, onStop, 0). Those members are being renamed across the project. Other screens are moving the same way: IosButton and GlassButton become actionButton, section becomes SettingsRow, and cornerRadius becomes DefaultIconSize. So the fix here is to retarget the two calls to AnimatedProgressBar and LabeledTextRow.

I am keeping every argument unchanged, since the parameter shapes probably did not change. That means the zero-total guard, the lambda key 1836080536, and the flags 24576 and 15. The replace-group keys and the end and skipToGroupEnd structure stay as they are. The mapping of IosSection to LabeledTextRow is unexpected, so I still need to confirm that its signature really matches the old one. A test should render the sync progress and check that the bar shows 0 when total is 0 and 0.25 for 3 of 12. It should also check that the section still holds the stop content.